The members confirmation screen no longer builds against the current design-system component signatures. The close button, the single-button dock, the success avatar colours and the alert still use older parameter names. The alert's body text, title and leading-icon flag need to move onto the names the alert now exposes, without mixing up which text is the headline and which is the body. The preview should also render a realistic add-cash success state built from real strings. Rendering and behaviour must stay the same; the goal is to get the feature compiling and previewable again.

The confirmation content builds a close button with a high-content colour and size L, a `SingleButtonDock` that fires `OnButtonClick` through a remembered lambda, a check-icon avatar tinted with the success colour, and a `BdsAlert` driven by `model.alert`. Every call still uses parameter names the design-system components no longer accept: `accessibilityLabel`, `onButtonClick`, `containerColor`, and `description` and `iconStart` on the alert. The raffle screens being updated at the same time show the new vocabulary. Avatar colours are now `contentColor` and `backgroundColor`. The alert takes `paragraph` for the body and `headline` for the title. Close buttons take `accessibilityText`. I bring this screen into line with that.

The alert is where I have to be careful, because the old and new APIs both have a parameter called `paragraph` with a different meaning. Before, `paragraph` received `model.alert.title` and `description` received the annotated description. Now the annotated description goes to `paragraph` and the title goes to `headline`. If I only did a mechanical rename, the title would silently land in the body slot. The leading-icon flag becomes `showLeadingIcon` and keeps the same condition: it is shown only when `leadingSticker` is null, and the sticker is still passed alongside. I keep that rule as it is so an alert never shows both an icon and a sticker.

The other renames are one-to-one. The close button's accessibility string becomes `accessibilityText`. The dock's callback becomes `onClick`, still wrapped in `remember(onEvent)` so the lambda stays stable across recompositions. The avatar's `containerColor` becomes `backgroundColor`, while `contentColor` already matches. Adding adapter wrappers to keep the old names alive would only put off the migration, so I update the call sites directly.

The preview currently uses `MembersConfirmationUIModel.LOYALTY_CONFIRMATION`, which probably no longer fits the model or is going away; that still needs a look. Instead I build the model inline. The title comes from the add-cash success string, and the alert uses the add-cash success description, `BdsAlertHierarchy.HIGH`, `Kind.SUCCESS` and `StickerType.REWARD_SUCCESS`. That needs imports for the hierarchy, `Kind` and `StickerType`. `btnLabel` is not set, so the preview depends on the model's defaults for the dock; I should confirm what it renders. Because the sticker is set, this preview covers the sticker branch, not the leading-icon branch. `stringResource` is fine here because the preview body is composable.

For checks, building the module is the main one. Beyond that, a screenshot or UI test should confirm three things. The alert's headline shows the model title and its body shows the description. The leading icon appears only when no sticker is given. Tapping the dock button still sends `OnButtonClick`. Other call sites of these components elsewhere in the project probably need the same renames and deserve a search.